Several list-based callbacks in PlatformCallbackBase name their parameter jArray: onQryGivenGift, onFixOrdersByPlat, onFailedOrdersByPlat and onRefundProducts. The name suggests a JSON array, but the type is a List of String-to-String maps. Anyone implementing these callbacks is misled about what they receive. The parameter names should describe the actual type so implementations read clearly.

Today the abstract methods onQryGivenGift, onFixOrdersByPlat, onFailedOrdersByPlat and onRefundProducts each take a List<Map<String, String>> called jArray. The name probably dates from an earlier JSON-based payload, and it no longer matches the type. GameCallbackBridge carries the same name in its overrides, and callbackByMap there has a matching jObject on a HashMap<String, Object>. I'll rename these to list and map. Changing the types or converting to JSON instead would alter the contract for every implementer, and the only problem here is misleading naming.

Java parameter names are not part of the method signature, so overrides still compile if their names differ. Even so, I'll rename the overrides in GameCallbackBridge and the arguments they forward to callbackByList, so both files use the same names. Nothing changes at runtime. The lists still pass straight through, and callbackByMap still drops the call when no activity is tracked. Other subclasses of PlatformCallbackBase probably still use jArray and need a look. Since behaviour does not change, a successful compile is the only check this needs, and no new test is required.